The remote power manager's remote interface declares exception types in its throws clauses that no longer match what the bean and its EJB object wrapper actually throw. The power-on and reboot methods still declare PowerOnException. The power-off methods declare PowerOffException. The daemon lookup methods declare DaemonNotFoundException. Clients that compile against this interface therefore catch the wrong checked exceptions. The interface should declare the same exception set as the implementation, so that callers can handle power-marking failures and "no daemon found" conditions correctly.

The RemotePowerMgr interface is the EJBObject contract clients compile against. Its device and outlet power methods declare RemoteException, Exception, RemotePowerException and PowerCommandException. On top of those, on and reboot declare PowerOnException and off declares PowerOffException. rpmFindAllDaemons and rpmConnectToDaemon declare DaemonNotFoundException. The bean now throws RemotePowerGenericException when a lookup through ServiceRegistry returns null or empty, or when no match passes the version check. The EO wrapper rethrows RemotePowerGenericException, PowerCommandException and MarkOffException unwrapped. The interface is the piece left describing the old names.

The fix is to make the interface mirror the implementation. On and reboot, for both devices and RPC outlets, declare MarkOnException. Off declares MarkOffException. Both daemon methods declare RemotePowerGenericException. I could drop the specific types altogether, since Exception is already declared. But that would hide the meaningful types from callers, and the wrapper deliberately lets these specific ones through while everything else becomes UnexpectedException. Keeping them named keeps the contract informative.

Other things still need a look. I have only seen the off-method wrappers in the EO implementation. The on and reboot wrappers probably need the same MarkOnException treatment, so their signatures and instanceof chains should be checked. The service stub's comments and lookups should stay consistent with the interface. Any client catch blocks that name PowerOnException, PowerOffException or DaemonNotFoundException will need updating. A test should pin down three things. An empty daemon lookup surfaces as RemotePowerGenericException through the remote interface. A power-off marking failure reaches the caller as MarkOffException and not as UnexpectedException. RemoteException still passes through unchanged.